SkuSetInfo cannot build its product lookup. It calls Lists.j, which Guava's Lists does not have, with a key function that is an RxJava function rather than a Guava one. The SKU set keys should be mapped lazily with Guava so the class compiles and fetches its products in one lookup.

Right now SkuSetInfo gets the pairs from SkuSetDao.getSkuSetItemAndColorReferencePairs(guid). It passes them through com.google.common.collect.Lists.j together with SkuSetKeyFunction.getInstance(), then hands the result and allowMasked to SkuHandler.getProductInfoMap. Guava's Lists has no public j. The intent is plainly the lazy mapping view that Lists.transform gives, and the nearby ProductMaskHelper calls with odd one-letter names map to doOnError, map, toList and similar in the same way. Lists.transform needs a com.google.common.base.Function. SkuSetKeyFunction currently implements io.reactivex.functions.Function, and its getInstance returns an unclear Transform type. So I make it implement Guava's Function and have getInstance return SkuSetKeyFunction itself.

I keep the lazy view and do not copy the keys into a new list. getProductInfoMap probably reads the keys only once, so a view is enough, though I still need to check that it does not hold onto the list. A test should give a guid with several pairs and check that the map contains one ProductInfo per SKU key. It should also cover an empty pair list.